The app no longer builds against the updated order-time model. The time dialog still reads each day's right-hand time slots as a property, which the model no longer provides. The dialog must show the same slots when it opens and whenever a day is picked.

CommOrderTimeDialog fills the right-hand list from `times` in two places. The first runs after the default index `rightDefalut` is clamped to at least 0, and only when `times` is not empty. The second is the left adapter's click handler, which stores `selectLeft_po` and redraws the highlight. Both read `times!![i].rightList` as a property. The element type now exposes the slots only through a `getRightList()` function, probably without a matching synthetic property, so that access no longer compiles. I could add a `rightList` property back on the model, but other callers such as NewCommitOrderFragment are moving to the function too. Calling the function everywhere keeps the callers consistent.

Nothing else in the dialog should change. The empty-list guard, the clamp on the default index, and the `notifyDataSetChanged` calls all stay as they are. A test should pin down two things: opening with a valid default index fills the right adapter with that day's slots, and tapping another day replaces them with that day's list. An empty `times` should still leave the right list empty without a crash.